The offer list and offer detail screens keep server data in OfferItem fields whose names say something else. The icon URL sits in `category`, the bonus in `imageUrl`, the brief in `url`, and the offer key in `subtitle`. The page-level currency sits in the paging state's `content`. Comments have to explain each mismatch, and every new feature risks reading the wrong field. I want these fields to carry names that match what they hold, so the list, the detail view and the accept request read clearly. Nothing users see should change.

Today the parsing loop in OfferListActivity fills OfferItem from the offer JSON by cross-mapping. "bonus" goes into `imageUrl`, "offer_key" into `subtitle`, "brief" into `url`, and "icon" into `category`. The response's "currency" goes into `pagingState.content`, and each offer's `label` is then set from it. The list adapter undoes the mapping. It shows `url` as the subtitle and `imageUrl` as the trailing bonus text when the type is not TYPE_MY_OFFER. It loads and shows or hides the icon based on whether `category` is null. OfferDetailActivity does the same: it sends `subtitle` as offer_key in the accept request and shows `imageUrl` plus `label` in the bonus view. Several comments in both classes exist only to explain this reuse. That is the real problem. The data flow is right, but the names lie.

The cleanest fix is to rename the fields to what they hold. In OfferItem that means `iconUrl`, `offerKey`, `brief` and `bonus`, and in AdSection it means `currency`. I could instead keep the old fields and add clearer accessors, or just improve the comments. Either would leave the wrong names where anyone can still use them. I'll keep `label` as is, since it is also read as a display label. A short comment in the detail view saying it holds the currency name is enough.

The rename has to reach every reader and writer at once: the parser, the adapter's getView, the `rightHeaderText` header, and OfferDetailActivity's onClick and header building. Other code that touches `category`, `subtitle`, `url`, `imageUrl` or `AdSection.content` probably needs a look too. The compiler will flag any use I miss. OfferItem is Serializable and passed between activities. Renaming fields changes its serialized form. That is probably fine for in-process intents, but anything that persists it would need checking.

Behaviour must stay identical, and a test should pin that down. Given a response with bonus, offer_key, brief, icon and currency, the item should expose those values under the matching fields, and `label` should equal the page currency. The adapter should show the brief as the subtitle, the bonus for types other than TYPE_MY_OFFER, and Completed or Ongoing from `status` for TYPE_MY_OFFER. It should hide the icon when no icon URL is present. The accept request should still send the server's offer_key.